The ripple renderer is still written against the old shared GL helpers: their base object, render-state class, pixel-to-GL-unit conversion, camera projection type and their shader and texture accessors. Those helpers have been reworked, so the renderer has to move onto the current ones and keep drawing exactly as it does today.

There is also a shortcut bug. When several shortcut ripples run at once, each shortcut's drop limit and its drop slots are taken from whichever shortcut was picked last, not from the shortcut itself. As a result, drops land in another shortcut's slots or stop at the wrong count. Each shortcut should use its own limit and its own three slots.

RippleRenderer extends the old GLObject and uses BitmapUtil.toGlUnits for every conversion from pixels to GL units. That covers the full drop radius taken from the screen diagonal, the alpha band width, the touch positions, the drag distance and the ortho and frustum half-extents it passes to uSpaceInfo. Through the inherited program field it looks up uniforms with getLocation and attributes with positionLocation and texCoordLocation. It brackets draw() with RenderState.begin(true) and RenderState.end(), and it sets itself up in an onSurfaceCreated(ShaderProgram) override. The new base class exposes shader, glState, texture, buffers, indices, stride, hasTexCoords, width and height. ShaderProgram now offers use, getUniformLocation and getPositionHandle. ProjectionType now lives in GlTypes.

Porting the renderer is mostly mechanical. BitmapUtil.toGlUnits becomes CoordUtil.pixelsToUnits, and program.getLocation becomes shader.getUniformLocation. The attribute lookups move to getPositionHandle and getTexCoordHandle, and texture.getId becomes getTextureId, which I still need to confirm on the texture class. The begin/end pair becomes GlState.enableBlend(true) and GlState.disableBlend(). The setup hook becomes a setShader(ShaderProgram) override that calls super and then setupDisplay(). I probably want to check that the new base class calls setShader at the same point the old one called onSurfaceCreated, so that uniforms are still bound before setupDisplay runs.

I could add a thin adapter that keeps the old names and forwards to the new classes. That would leave two vocabularies in the codebase and hide which one is current, so I am porting the call sites directly. The GL arithmetic stays as it is: the stride of 4 * stride bytes, the 12-byte texture-coordinate offset, the indexed GL_TRIANGLES draw and the FRUSTUM branch's divide-by-4 layout. Only the conversion function behind it changes. The new Camera also uses a quarter-surface near plane for FRUSTUM, which matches that layout.

While in draw() I am fixing the shortcut loop. It iterates i from 0 to 4 and checks shortcuts[i].active and its period. However, it compares dropCount with shortcuts[shortcutIndex].maxDrops and computes the slot as dropCount + shortcutIndex * 3. The comment says shortcut n owns slots n*3 to n*3+2, so shortcut 4 uses 12 to 14. With the current code, two concurrent shortcuts write into the same slots, and one shortcut can be cut off by another's limit. Both places should use i. This also relies on maxDrops never exceeding 3, otherwise a shortcut spills into its neighbour's slots. That is worth a look where the profiles set it.

The local glState variables read before enableBlend and disableBlend are unused, as the old renderState locals were. I am leaving them, because the calls are static and they cost nothing. Other users of the old helpers in the project probably need the same port. Also, in setProjection the new base class leaves the shader in use, which the uniform writes here depend on.

A test should activate two shortcuts with different indices and check three things. Each shortcut's drops should land only in its own slots, with shortcut 4 using 12 to 14. Each shortcut should go inactive once its own dropCount reaches its own maxDrops. One shortcut's limit should not change another's. A second check should confirm that pixelsToUnits produces the same touch mapping as before, with x at half the width mapping to 0.